The shared drawing state and the container key codes now use consistent names: DrawContext's font fields, screen size and repaint flag, and Container's key-code fields. The text editor still refers to the old names for the left and right keys and for the font tables, so it no longer builds. It needs to follow the new names so that the project compiles and text editing keeps working the same way.

The text editor reads Container.leftKey and Container.rightKey in two places. When editing starts on a left-key press, it puts the cursor at the end of the text. While editing, the same two keys move the cursor. For drawing, it looks up a glyph index through DrawContext.charTables[fontId]. It works out the character cell width as DrawContext.fontImages[fontId].getWidth() divided by the length of that font's table. Container now exposes keyLeft and keyRight. DrawContext now exposes images and alphabets. Those old references are what break the build.

The fix is a rename only, with no behaviour change. The key checks become keyLeft and keyRight. The glyph lookup uses alphabets[fontId].indexOf. The width keeps its formula but is computed from images[fontId] and alphabets[fontId].

DrawContext also gains cellWidth(font), which gives the same value. I could call it, but a plain rename keeps this edit mechanical. It also leaves the existing arithmetic exactly as it is.

Other users of the old names, such as the splash screen, move over at the same time. Any remaining references in other widgets still need a look.

A test should pin down a few things. Pressing left when editing starts should still place the cursor at the end of the text. Left and right should stop at zero and at the text length or maxLength-1. Each character should still draw from the right cell of its font strip.